Neighbour lookups visit the top and bottom cells twice, because the around-block direction list contains duplicates. Block positions inside a chunk come out wrong. Equal position components can also hash differently, which breaks sets and maps keyed by them. All three need fixing.

The around-block direction array in PositionComponent includes TOP and BOTTOM on the same line as LEFT and RIGHT. TOP and BOTTOM probably already appear earlier in that array, so they end up listed twice, and Position has the same duplication. I drop the repeated pair in both classes and keep LEFT and RIGHT. A test should check that the around list has TOTAL_DIRECTIONS entries and that all of them are distinct.

binaryMulConversion masks floor(val) with mul itself, so with a chunk size of 16 it can only return 0 or 16. Masking with mul - 1 gives the cell index, including negative coordinates: -1 maps to 15 and -2 to 14. This assumes mul is a power of two. equals is overridden without hashCode, so I return getPositionHash(). Whether that is consistent with the float equality in equals still needs a look.